When a file is shared into the app from another app, it is uploaded to storage under a path built only from its file name. If two shares have the same name, the second upload overwrites the first, and the clipboard entry that was sent earlier then points at the wrong content. Also, if the upload succeeds but fetching its download address fails, the send spinner keeps turning and no error appears. Each shared file should stay separate, and every failure should restore the send button and show the upload error.

In ShareCopyActivity, the share upload builds its StorageReference as "images/" plus the name from fileInspector.getFileName. It calls putFile, adds an inline OnFailureListener that shows sendIcon again, hides progressBar and shows "File Upload Fail.", and on success calls getDownloadUrl with only a success listener attached. So names collide, and a failed getDownloadUrl leaves the UI stuck in its sending state because nothing handles it.

For collisions, I want to keep the readable file name as the last path segment and add a random UUID folder in front of it, giving "images/<uuid>/<name>". I could instead add a timestamp or rename the file, but a UUID folder avoids races between two devices and leaves the name untouched. The object name probably also ends up in the download URL. This matches the random-UUID approach the clipboard fragment's own upload path is moving to at the same time. For the stuck spinner, I will pull the failure handling out into one local failureListener and attach it to both the upload task and the getDownloadUrl task. That way both failures restore sendIcon and progressBar and show the same message, without copying the block. This needs a java.util.UUID import.

Edge cases: fileName is still read once and passed to addClipboardDataText unchanged, so the clipboard entry keeps showing the plain name. getFileName is called a second time for the path, as it is now. A test should share two files with the same name and check that they get different storage paths. It should also make getDownloadUrl fail and check that the spinner hides, the send icon returns and the error message shows.